When a user changes their avatar in the "More" screen and the crop app returns the picture's location instead of the cropped bitmap, the app hits a null picture and breaks. Instead it should show "修改失败，请稍后再试!" and leave the stored profile image unchanged. A failure to write the temporary image file should be handled the same way.

Today the crop result handler in MoreFragment reads the bitmap from the "data" parcelable extra and calls compress on it right away. Some crop apps hand back only a Uri through setData, so bMap is null and compress throws. The save path has problems too: a FileOutputStream is opened inline and never closed, and only FileNotFoundException is caught. Even then the handler just prints the stack trace and goes on to build the upload RequestParams as if the file were valid. I'll guard against a null bitmap with the existing SimpleHUD error message and return early.

I considered loading the picture from the returned Uri instead. Simply reporting failure is the smaller change, and it matches what the user should see. I'll open the stream in try-with-resources so it always closes, and catch IOException, which the close can also throw. On that path I'll show the same message and return so no upload starts. A test should simulate a crop result that carries only a Uri. It should assert the error text appears and that "profile_img" in ACache is unchanged.